The click listeners for DownloadedSearchFragment call opaque static helpers such as access$2200 and access$1900. This hides which fragment method each one triggers. Each listener should call the fragment's real, named handler so the wiring is readable and maintainable.

Today DownloadedSearchButtonClickListener forwards its view to the static DownloadedSearchFragment.access$2200, and its doc comment contrasts that with access$1900. The sibling listeners do the same with other numbered helpers. The target methods in the fragment, openOnlineSearch, onOnlineSearchClick, onItemMore and onEditorAction, are private. That is probably why the listeners reach them through these bridges. The numbers say nothing about intent, so anyone reading a listener has to hunt for what it does.

I'll drop private on those four methods to make them package-private. The listeners share the fragment's package, so they can call this.fragment.onOnlineSearchClick(view) and the others directly. The comments then name the real methods. The other route would keep the methods private and add named static forwarders. That is just another layer, and the narrower visibility still does not reach outside the package. Behaviour stays the same: openOnlineSearch and onOnlineSearchClick both open SearchFragment with the keyword. A test could click each button and check that SearchFragment starts with the current keyword.